The glow on the keyboard panel is the one place that still checks its entitlement through the older quota feature types. Every other keyboard feature uses the keyboard's own command and gate types. The glow should be gated the same way, by the entry that matches the space-hold glow, so there is one path for feature checks.

In KeyboardPanelComposables, the composable collects RemoteConfigStore's config flow and QuotaStore.snapshotFlow. It then asks QuotaLimitScope.isFeatureOn whether QuotaFeature.VoiceWaveGlow is on, passing the snapshot's entitlements. When there is no snapshot it passes null. Nearby keyboard code, such as the settings list builder and the guide hint job, already imports app.keyboard.CommandSpec, and the builder also imports app.keyboard.FeatureGate. This panel is the odd one out, so I am moving it to FeatureGate.isFeatureOn with CommandSpec.SpaceHoldGlow. I am not adding a bridge that maps the old enum onto the new one. That would keep two sources of truth alive. Two things still need a look. First, SpaceHoldGlow should cover exactly what VoiceWaveGlow covered. Second, FeatureGate should treat null entitlements the way the old scope did, because the no-snapshot path depends on it.

The imports swap from quota.* to app.keyboard.*, and the rest of the function is untouched. The remote-config branch and the GlowMotion handling keep reading featureOn as before. Other remaining users of the quota types probably need the same change. A test should pin down three cases: featureOn is true when the entitlements grant the glow, false when they do not, and a stable answer when the snapshot is null.